After switching currency on the unit details screen, the converted base price ends up in the area field and the converted VAT in the size field. Base price and VAT stay unconverted, and area and size become wrong. Each converted amount should update its own field.

In UnitDetailsConverter, each kind pairs a selector with a copier for currencyManager.convert. Kind 1 pairs TotalPriceSelector with UnitDetailsPriceCopier, which is correct. Kind 0 reads BasePriceSelector but writes through UnitDetailsAreaCopier. Kind 2 reads VatSelector but writes through UnitDetailsSizeCopier. So each of these copies a money value into a measurement field. ConvertingSelectorFunction has the same mismatch under different kind numbers: 0 is VAT with size and 1 is base price with area. Its doc comment even describes that pairing, so the comment needs correcting too.

I'll add UnitDetailsBasePriceCopier and UnitDetailsVatCopier. They follow the existing copier shape, (Double, UnitDetailsDto) -> UnitDetailsDto, and return unit.copy with only that one field set. Then I'll wire both call sites to them. This is better than renaming the area and size copiers, because area and size are real fields that may have their own uses. I still need to check whether the old copiers have any other callers. A test should convert a DTO and confirm that basePrice and vat change while area and size stay untouched.